The junk model class `o_JunkItem` has an unclear, unconventional name. It appears in casts and declarations throughout the junk-cleaning UI and the scan handling, which makes that code harder to read. It should have a clear, conventional class name everywhere it is referenced, with no change in behaviour.

In `ResultAnimationRunnable`, the loop takes each `BaseJunk` child of a group and casts `junk.getData()` to `o_JunkItem`. It then asks `fragment.adapter.isItemChecked` whether that item is checked. The same cast pattern shows up in `JCResultFragment`, `GroupCheckClickListener`, `JunkItemCheckListener`, `ScanHandler`, and the scanning activity, which also constructs these items directly. The name `o_JunkItem` is odd and tells a reader nothing. I'm renaming the class to `JunkEntry` as a pure rename. I'm not introducing a wrapper or typed accessor on `BaseJunk`, because that would change behaviour and widen the scope.

The class declaration and the adapter's `checkedItems` map probably need updating as well. I still need to check that no reflection, serialization key, or ProGuard rule refers to the old name as a string. In this file, the import and the local cast should be the only edits. The compile itself is the main test. A smoke check should also confirm that the result-screen animation still skips unchecked items and that group checkbox toggling still behaves as before.